The rainbow arc only lines up properly when the view is wider than it is tall. In a tall, portrait-shaped view, the arc is pushed sideways off-center and sits at the top instead of being centered vertically. It should be centered in both orientations.

Both drawing paths, the full background arc and the progress arc whose sweep grows with curProg, size a square from d, the smaller dimension, inset by p. Both then shift it by ox = (md - d)/2 along x only. When width is greater than height, that horizontal shift is correct. When height is greater than width, the same amount is still added to x, so the square slides right and off-center, while y gets no offset and the arc hugs the top. When the view is square, md equals d and nothing moves, so that case is already fine.

I'll make the shift depend on which side is longer. ox takes (md - d)/2 only when width > height. A new oy takes it only when height > width, and oy is added to the top and bottom of rectF in both paths. The variable a and the radius calculation b, which subtracts ox, still hold because ox is zero in portrait. Any later code that uses rectF.centerY() probably needs a look to make sure it still agrees. A test should check that the rect is centered in landscape, in portrait and in a square view.